The shared asset singleton, which holds the main atlas and label styles, has an unclear name, CHanthenhi. Nobody reading the UI code can tell what it is for. It should carry a name that says it provides assets, so the many widgets that pull textures and styles from it read clearly.

In this class, Hanhphuc imports onjo.CHanthenhi. It builds its background Image from CHanthenhi.shared().atlasMain.findRegion("bgText_action") and builds its Label with CHanthenhi.shared().lblStyleLoaibai. The singleton is plainly the asset holder: it exposes atlasMain and label styles. Its name says none of that. I'm renaming the class to Assets in the onjo package and keeping its shared() accessor and field names, so each call site only swaps the class name.

I could have added a second alias class or a wrapper. That would leave two names for one thing, so a straight rename is cleaner. The rename touches many files: Aihay, ChiInfoPopup, SpinResultPopup, MauBinhPlayer, Lucnay, CountdownBanner, the singleton itself, and probably more. Every import and every shared() call has to move together, or the build breaks. Behaviour should not change. Compiling the project and a quick look that the labels still render are the checks. I should still look for any reflection or string-based reference to the old class name.